In the compose screen, tapping a video attachment only opens the player the first time. Once the player has been shown and closed, tapping a video again does nothing visible, and the event is not consumed, so the tap falls through. Every tap on a video attachment should open the player with that video's bytes and consume the event, no matter how many times the user has viewed it before.

Right now, when the tapped attachment is a VideoAttachment, the code only does anything if `videoPlayerFragment` is null. Only in that case does it track the use with `SoundResolver.trackAttachmentUse`, put the bytes into `VideoBytesHolder` through `ViewModelLookup`, create a new `VideoPlayerFragment`, and add it to `android.R.id.content`. The `handled` flag is set only in that branch, so `true` is returned only then. After the first viewing the field is probably still set, since I don't see it being cleared on dismissal (that needs a look). Every later tap then skips the player and falls through to whatever handling follows.

I could reset `videoPlayerFragment` to null when the fragment is dismissed. That spreads the fix across lifecycle callbacks I'd have to audit. Dropping the null guard is simpler: each tap on a video always tracks use, writes the fresh bytes into the holder, adds a new player fragment, and returns true. That also makes the `handled` flag pointless, so I remove it. One edge case is a double tap stacking two player fragments, which I should keep in mind. A test should tap a video, dismiss the player, tap again, and check that a player fragment is added with the second video's bytes and the event is consumed.